The parameter names on the repository overrides for posting comments, saving the region, Gmail sign-in, likes and shares don't describe what is actually sent. For example, sendLike and sendShare take targetId/targetType, and signInGmail takes idToken/accessToken/country. The service interface's names are just as misleading. Callers that use named arguments, like the comment view model's like call, can put values in the wrong slot without any error. I want both the interface and the repository to use names that match the request bodies and endpoints. Positional behaviour should stay exactly as it is today.

Right now each of these repository methods forwards its arguments positionally to the underlying call. postComment builds a PostComment from postId, parentId, replyId and content through socketApi. sendLike and sendShare build a LikeShareRequestBody from userId, targetId and targetType. saveRegion passes country and region to updateRegion, and signInGmail passes idToken, accessToken and country to oauthGmail. The interface declaring these suspend functions uses a third set of names, such as email/password for saveRegion, website/phone/email for signInGmail, and likeStatus for sendLike's last slot. So the names disagree with each other and probably with what the server expects. Kotlin resolves named arguments against the declaration the caller sees, which means the names are effectively API.

The fix is to rename, not reorder. The values already flow to the right positions, so I keep the argument order into each request body and API call the same and only change the labels. The repository will then say userId, streamingId, newsFeedId, comment for postComment. It will say token, country for saveRegion, and token, firstName, lastName for signInGmail. sendLike and sendShare both become userId, newsFeedId, streamingId. I could instead keep the repository's own names and live with the override-name mismatch warning. But then a call through the interface and a call through the concrete class would bind named arguments differently, which is the exact confusion I'm trying to remove.

On the interface side, postComment currently lists newsFeedId before streamingId. That is the opposite of the positional order the repository forwards into PostComment, so I swap it to streamingId then newsFeedId and adjust the doc comment. The defaults of 0 on sendLike and sendShare carry over to the renamed parameters. The one known named-argument caller is in CommentViewModel.like, which passes likeStatus = likeType. It has to become streamingId = likeType, and newsFeedId still falls back to its default. Other call sites that use names probably exist and need a look.

A test should call sendLike, sendShare and postComment with named arguments and assert which field of the outgoing request body each value lands in. It should also confirm that positional calls produce the same bodies as before.